The avatar loading in the profile list calls Glide's request builder through short, unclear method names (s, i, c) instead of its documented API. That makes the code hard to read and maintain. The call should use Glide's public, named options, with the same avatar behaviour.

In the profile adapter, when `resourceId` is non-zero, the avatar is loaded with a Glide chain of `.s(...)`, `.i(...)` and `.c()` before `.into(vh.avatar)`. Both `s` and `i` take `ic_profile_placeholder`, and `c` takes no argument. Going by their arguments, these are probably the placeholder, the error drawable and a circular crop. I want the named builder methods instead: `placeholder`, `error`, `circleCrop`. The profile lock adapter uses the same chain and gets the same rewrite, so the two screens stay consistent. Other places in the project are moving from similar opaque calls to named APIs such as `ViewModelProvider.get`, `FragmentTransaction.replace`/`commit` and `NotificationCompat.Builder`.

The branch where `resourceId` is 0 stays as it is. It logs a warning and sets the placeholder directly on `vh.avatar`. A test should check that a valid drawable name ends up shown as a circle-cropped avatar. It should also check that a failed load shows the profile placeholder, which matters because `error` now carries that fallback.